When a tournament or template still holds a player who has since been deleted from the players list, the player editor can leave out the "Other players" section. Active players outside the tournament then never appear and cannot be added. The editor should list every active player who is not in the tournament under that header, whether or not the tournament holds deleted players.

Today the presenter builds playerList in two parts. The first is the tournament's editablePlayers under its own header, and it records their count. The second is the "other players" header and the players outside the tournament, and that part runs only when allPlayerList.size() is greater than that count. This assumes every tournament player is also in allPlayerList. That breaks once the tournament holds players who have been marked inactive: the count can equal or exceed the number of active players even when some active players, such as a newly added one, are not in the tournament. The header and those rows are then skipped.

I'll stop comparing sizes. Instead I'll collect the players from allPlayerList that isPlayerInEditablePlayers rejects into a separate list, wrapped as NOT_PLAYED. I'll add the SYSTEM_INFO header and that list only if it is non-empty. This covers the case the size check was meant to handle: when every active player is already in the tournament, no header appears. It also avoids a header with no rows under it. A null allPlayerList still produces no second section. The test should mark all players except "Player 1" inactive while the template still holds Player 2, add a new player "Zed", open the players screen from the tournament editor, and check that "Other players" is followed directly by Zed.